The pull-to-refresh nested scroll handler, and the volume and grant-time actions, hold their float state in an unclearly named type, w0.z0_2, and write to it through an opaque h(...) call. That makes the drag-offset and watch-fraction code hard to read and easy to misuse. These should read as ordinary Compose float state, with the same behaviour as today.

In NestedFlingScrollConnection.c0, the drag state's offsetState is held as a w0.z0_2. When leftover downward scroll arrives (source 1, positive y) while the indicator is visible and not expanded, dragOffset is accumulated and the resisted value from RefreshIndicatorKt.applyDragResistance is written through h(...). dragTarget then takes the max of itself and g(). The type and method names say nothing about what they are, but in practice they behave as a mutable float state. VolumeAction and GrantTimeAction use the same type for their float fields the same way. I'll type these as MutableFloatState and call setFloatValue in place of h. I'm not wrapping the type in a local helper, because a wrapper would keep the indirection this work is meant to remove. Any declaration that produces the value, such as DragAnimationState.offsetState, the GrantTimeAction constructor callers and whoever builds VolumeAction, must agree on MutableFloatState. I still need to check every remaining use of z0_2 across the project.

The read of the offset through g() stays as it is for now. I should confirm that the declared type exposes g(); if it doesn't, that call needs renaming to getFloatValue too. Behaviour must not change. A test should check that a positive source-1 post-scroll while visible and not expanded still sets the offset to the resisted dragOffset. It should also check that dragTarget ends at the peak resisted value across several scrolls, and that other sources or non-positive y leave the offset untouched.